Loading the profile doesn't build cleanly. Its request chain calls methods and a lifecycle event by unclear single-letter names that don't match the RxJava and RxLifecycle APIs the rest of the presenters use. Profile loading should compile and behave like the account requests. It should show the loading state on subscribe, deliver results on the main thread and stop at activity DESTROY.

Right now loadProfile subscribes the profile call on the io scheduler. It then chains `.a(new ProfileLoadingAction(this))`, subscribes on the main thread, and composes `baseActivity.a(com.trello.rxlifecycle.android.a_2.DESTROY)`. It observes on the main thread and finishes with `.a(success, error)`. Those `a` calls and `a_2` are unclear names rather than the library's real methods. Going by position and by the comment, they mean doOnSubscribe, bindUntilEvent with ActivityEvent.DESTROY, and subscribe. I'm keeping the chain's structure and replacing only those names with the real API. That matches how AccountPresenter and the other presenters are being written. I'm not restructuring the chain into a shared helper, because the order of subscribeOn calls matters. The second subscribeOn(mainThread) is what makes ProfileLoadingAction run on the main thread while the request itself stays on io.

I also import kotlin.jvm.internal.Intrinsics here, as AccountPresenter does. Whether anything in this class actually uses it still needs a look. A test should pin down three things. The loading action fires on the main thread at subscribe time. ProfileSuccessAction and ProfileErrorAction receive results on the main thread. Nothing is delivered after the activity emits DESTROY.